The Training & Support screen is not wired into the data binding mapper that the app actually uses. Its layout, activity_training_support, is only listed among the pending rows, and those rows refer to a binding class that is not part of the build. So asking the live mapper for a binding for this layout, or looking up its tag, gets nothing back, and the screen cannot be bound. I want this layout mapped like the other live layouts: its id and tag should resolve and produce the binding class that exists for it, and a wrong tag should be reported clearly.

At present DataBinderMapperPending holds everything for activity_training_support: the layoutIds entry pointing at LAYOUT_ACTIVITYTRAININGSUPPORT, a switch case that checks for the tag "layout/activity_training_support_0" and builds an ActivityTrainingSupportBinding, and the sKeys entry for the reverse lookup. DataBinderMapperImpl has none of these, so its switch goes to the default branch and returns null for this layout. The comment in DataBinderMapperImpl says only layouts whose binding class is in the build belong there, and that the rest wait in the pending class. The binding that is in the build for this screen is MeTrainingAndSupportBinding, so that is the cause: the row is in the wrong class and names a class that does not exist.

I am moving the row rather than adding a class named ActivityTrainingSupportBinding. Such a class would only duplicate a binding the project already has. The live case will keep the same tag check and build MeTrainingAndSupportBinding from component and view, with an import for it. The three pending entries and the now-unused ActivityTrainingSupportBinding import come out. If the layout stayed in both classes, two maps would claim the same id, which is exactly what the split is meant to prevent.

In DataBinderMapperImpl I need three things: the layoutIds put, the switch case, and the sKeys put. The case has to throw the same IllegalArgumentException message when the tag does not match, so a mismatched layout fails loudly instead of returning null. DataBinderMapperImpl must also define LAYOUT_ACTIVITYTRAININGSUPPORT, and its value must not clash with the other local ids. That still needs a look before I rely on it. I should also check whether any code still refers to ActivityTrainingSupportBinding.

A test should check three behaviours. Asking DataBinderMapperImpl for R.layout.activity_training_support with the tag "layout/activity_training_support_0" should return a MeTrainingAndSupportBinding. Any other tag should throw IllegalArgumentException with the "The tag for activity_training_support is invalid" message. The tag lookup should map "layout/activity_training_support_0" back to R.layout.activity_training_support. It is also worth checking that the pending class no longer answers for this layout.